This activity class is hard to read and maintain. Many parameters carry meaningless placeholder names such as p0, p1 and p2. This affects the native callbacks, the lifecycle listener interface, and the onCreate and onActivityResult overrides. A few locals and one constant are also misspelled or unclear, for example NOTICATION_ACTION, linesLengh and imottkManager. Anyone wiring up the native side or a lifecycle listener has to guess what each argument means. I want every name to describe what it holds, with no change in behaviour. The same applies to the notification channel helper's vague "argument" parameter.

The class declares a batch of native callbacks, including onKeyboardShowing, onGPGError, onLeaderboards, onLeaderboardScores, onAchievements, isConsumable, onProductsUpdated and onBought. Most of their parameters are named p0 to p3, so the Java declaration tells the reader nothing about which list holds ids and which holds names or scores. The LifecycleListener interface has the same problem, and so do the onCreate and onActivityResult overrides. onActivityResult branches on p0 and p1, which makes the sign-in and leaderboard handling much harder to follow than it should be. I want to give these their conventional Android names (savedInstanceState, requestCode, resultCode, data, permissions, grantResults) and descriptive names for the native ones, such as ids, names, players, scores, times, sku and orderId.

I'm choosing pure renames over restructuring on purpose. Parameter names on native methods do not take part in JNI binding, which resolves by class, method name and signature. Renaming them therefore cannot break the native library. Parameter names on interface methods likewise do not bind implementers, so any existing LifecycleListener keeps compiling. Anything larger, such as wrapping the parallel ArrayLists into value objects, would change the JNI signatures and force native-side edits. That is out of scope.

A few locals and one constant need fixing too. In onCreate there is a `params` for the billing pending-purchases builder and a `params1` for the margin layout params. The second becomes layoutParams so the two no longer look related. In getTextBounds, linesLengh is really a count of lines, so lineCount fits. imottkManager in the keyboard-hiding runnable becomes inputMethodManager. In showBusy, the local m_visible only copies the already-final parameter `show`, and it wrongly uses the member-field prefix. The anonymous Runnable can capture `show` directly, so I can drop the copy.

The constant NOTICATION_ACTION is a typo, and I'll rename it to NOTIFICATION_ACTION. This is the one rename that can reach beyond this file, because the constant is package-visible static final. I still need to search the project for other references, most likely around NotificationAlarmReceiver or any manifest-adjacent code. Its string value, "com.telrilor.Notification", stays exactly the same. That matters because cancelNotifications has to build an Intent that matches the one scheduleNotification used, so the PendingIntent lookup still finds it. Renaming the identifier leaves that matching alone.

In the same spirit, the small interop helper's createNotificationChannel takes its channel id as "argument", which I'll rename to id. Callers pass it positionally, so nothing else changes.

There is no behaviour to pin with new tests, so verification is mostly about proving nothing moved. The project must compile, which confirms no stale references to the old constant or local names. On a device, the native library should still load and register its methods, the sign-in and leaderboard result paths should still fire onHideGPG and onGPGError as before, and showBusy should still toggle the progress window. Scheduling and then cancelling a notification should still remove the pending alarm. If feasible, a unit or instrumentation check that NOTIFICATION_ACTION equals the literal action string would guard against anyone later "fixing" the value along with the name.